Looking up the icon for a social link whose type is not one of the known keys crashes with a NullPointerException instead of failing quietly. An unrecognised or new link type from the dealer config should get no icon rather than take down the links screen.

Right now getSocialIconResource fills iconResources once, on first use, and then returns iconResources.get(key) from a method declared to return int. For a key that is not in the map, get gives null, and unboxing that null throws NullPointerException. The Javadoc even admits this. Any caller that passes a link type straight from the config, as the links fragment's fallback does, crashes on the first type the map lacks. I could catch the exception at each call site, but the lookup is where the null comes from. So I'll have it check containsKey and return 0 for a missing key. Zero is the usual "no resource" value on Android, and the return type can stay int. I'll also rewrite the Javadoc to say that a missing key gives 0.

The catch is that 0 is not a drawable a caller can pass to getDrawable. Every caller has to treat 0 as "no icon" or stop relying on the lookup. In the links fragment's last fallback, when there is no icon and no dealer logo, I'll return a transparent drawable so the row shows a blank icon. Other callers of getSocialIconResource probably need a look for the same 0 case. A test should check that a known key such as "pinterest" still maps to its drawable and that an unknown key returns 0 without throwing.